Every Qiniu upload is wired to Qiniu's own zone0 hosts over HTTPS, and nothing can redirect it. We need a way to send all uploads to a host we choose, for example a local test server over plain http, without editing each upload site. When no host is given, behaviour should stay exactly as it is.

In AuntAppendModel, initQiu builds a Configuration with 512 KiB chunks, a 1 MiB put threshold, a 10 s connect timeout, a 60 s response timeout, useHttps(true) and FixedZone.zone0, then passes it to the UploadManager. The same builder chain appears, with small variations, in several dialog fragments, in TakePhotoActivity and in CustomerAppendModel. Adding an override separately at each site would spread duplicated parsing logic. So I will add a helper, UploadHost.configure, in the httputils manager package. It takes the builder after the caller has applied its settings and returns the same builder. Each site wraps its existing chain in this call. Because configure runs after zone and useHttps are set, its override wins.

The helper reads the system property dalrivia.upload.host. It trims the value, strips a leading http:// or https:// and any trailing slashes. An empty result returns the builder untouched. Otherwise it sets a FixedZone built from that single host and turns useHttps off. Tests should cover three cases: no property leaves zone0 and https in place, a bare "host:port" is used as given, and a value like "http://host:port/" is normalised to the same host. Other files also build Configurations and still need checking.